The album content list screen has several problems. If the first page comes back empty, the result is only logged and the user never sees the empty-state view. Scrolling to the bottom repeatedly can start several overlapping "load more" requests before the first one returns. Delayed messages can still run after the screen is closed and touch views that no longer exist. Separately, the long-message logging helper can drop or garble text when a segment's content repeats elsewhere in the message. All of these should be fixed so the list behaves predictably.

Today the IGetMediaListDataCallBack success path handles an empty item list in one of two ways. If mData is still empty, it only writes a "数据为null" log line. Otherwise it sets isComplete. The handler already has a REQUEST_NULL case, and the success path uses the handler for its own UI work. So the smallest fix for the empty first page is to send REQUEST_NULL from that branch, and the comment should say that an empty first page now shows the empty view.

For load more, onLoadMore checks only isComplete before posting LOAD_MORE with a 500 ms delay. Each scroll to the bottom queues another message, and each message fires another request. I'll add an isLoading flag. It is set when onLoadMore queues the message and cleared at the top of both onSucceed and onFailed, so that every outcome releases it. Setting it at queue time rather than at request time also covers the 500 ms window. An edge case is a callback that never arrives, which would leave loading stuck. That is probably acceptable if the request layer always calls back, but it is worth checking.

For lifecycle, mHandler is an anonymous Handler on the activity, and it receives delayed and callback-driven messages. In onDestroy I'll remove all callbacks and messages and set an isViewDestroyed flag that handleMessage checks first. The flag is still needed after clearing the queue, because network callbacks that arrive after destruction can send new messages. Making the handler static with a weak reference would be cleaner, but it would reshape the whole class for no extra behavior here.

The segmented logger loops while msg.length() exceeds segmentSize. It currently removes the first chunk with msg.replace(logContent, ""), which deletes every occurrence of that chunk, not just the leading one. Using msg.substring(segmentSize) advances by exactly one segment.

Tests should confirm four things. First, an empty first response shows the empty view. Second, repeated onLoadMore calls before a response issue only one request, and another request is allowed after success or failure. Third, no handler work runs after onDestroy. Fourth, a message made of repeated segments is logged in full and in order.